The calendar/to-do and note widget on the launcher's last page does not work with the resources it ships with. The event edit dialog and the note dialogs ask for a dialog style, layouts, view ids, a dimension and drawables under names that do not match the project's resource files. The result is a failed build, or dialogs that cannot find their views. The dialogs should inflate their real layouts and bind every field, button and indicator. Selected and unselected states should show the intended backgrounds, so users can edit events and notes again.

EventEditDialog today passes R.style.DialogLauncher to super in its constructor and inflates R.layout.dialog_todoitem_edit in onCreate. initViews then finds its views by ids like title_edit, view_date, view_time, progress_wheel, repeat_checkbox, button_5min through button_60min, indicator_5min through indicator_60min, and label_allday, label_am and label_pm. The selection helpers swap backgrounds between qsb_background and qsb_background_selected for the all-day, AM and PM buttons. The minute buttons switch between ic_setting_list_item and ic_setting_list_item_duo. The wheel's text size comes from progress_wheel_text_size. None of these names match the resource set this widget uses, so the dialog cannot inflate or bind. The note dialogs and the two note layouts have the same mismatch.

I'll point the Java at the names the resources actually use and leave the XML alone. Renaming the XML instead would mean touching layouts, drawables and styles that other code may also reference, and I'd still need to check every one of those. Changing the references keeps the fix inside the classes that consume them. The mapping is mostly direct. The dialog uses TodoListDialog and todolist_dialog. The title field is dialog_lineedittext, the wheel is calendar_progresswheel, and the checkbox is dialog_checkbox. The minute buttons and indicators are dialog_btnN and dialog_txtN, and the time-slot buttons are btn_allday, btn_am and btn_pm. The backgrounds become buttonstylewhite and buttonstyleblue, and the minute buttons use remindertime_unselected and remindertime_selected.

A few mappings need care. The 60-minute button and its indicator are named with a 1, dialog_btn1 and dialog_txt1, presumably for one hour, so button60Min must bind there and not to some 60 id. The field called datePickerView carries a SaveClickListener and timePickerView carries a RefreshClickListener. Their ids are dialog_delete_view and dialog_refresh_view, and I'm keeping the listeners as they are and only changing the lookup. The purpose of the delete-named view is unclear, and I'll check the layout to confirm it is the element that should save. initViews also makes five findViewById calls whose results are thrown away. I'll retarget them to the dialog_btn_layoutN containers and not act on what they return.

The casts have to hold. titleEdit is cast to LineEditText, progressWheel to ProgressWheel, repeatCheckBox to CheckBox, the minute and time-slot buttons to Button, and the indicators to TextView. If the new layout declares any of these with a different class, the dialog fails when it opens, so I'll go through todolist_dialog element by element. The dimension lookup moves to wheel_text_size. The constructor comment still names DialogLauncher as the fixed style, and that wording needs a look once the style changes.

The same fix is needed elsewhere. NoteEditDialog must use the TodoListDialog style and note_dialog layout, with its reset, delete and edit-text ids. NoteLinearLayout and NoteListLinearLayout must construct the dialog with the matching style, bind their date, list, add and back views to the real ids, and give the adapter the notelist_item layout. Other places that reference the old names probably exist, and I'll let the build show them.

A Robolectric test should launch Launcher, reach the tab host through the tabcontent view, and back it with a fake calendar provider. It should open the event and note dialogs and assert that each looked-up view is non-null and of the expected type. Selecting 5, 10, 15, 30 or 60 minutes should show only that indicator. All-day, AM and PM should each leave exactly one button highlighted, with white text. Opening, saving and dismissing should not throw, and the idle main loop should drain cleanly afterward.